The path registry gets three things wrong. Every registered resource type maps to null in the parent/child type map, so nothing can ask which types sit beneath a given type. Segment validation lets some values through that contain a '/' or whitespace when a line break appears in them. Parent lookup on a single-segment path reports the resource's own type as its parent. Registration should record real parent/child relations, validation should reject every bad segment, and top-level paths should have no parent.

At registration, `parentChildTypeMap.put(resourceType, null)` leaves the map useless. The path variables in `vars` run from root to leaf, so the type just before the last one is the immediate parent. I'll give each registered type an empty list with `putIfAbsent`, so re-registering or an earlier child insert doesn't wipe it. When there are at least two variable types, I'll append `resourceType` to the second-to-last type's list through `computeIfAbsent`, since a child may register before its parent. A contains check prevents duplicate entries. This probably relies on `vars` keeping path order; that still needs a look.

The segment regex `.*[\/\s].*` runs through `matches`, and `.` stops at line terminators. A value like "x/y\nz" is still rejected, because `\s` matches its single newline, but one with two newlines, such as "x\n\ny", fails the whole-string match and is accepted. Adding the `(?s)` flag lets `.` cross newlines while keeping the same character class. Tests should reject values with a slash before a newline and with consecutive newlines.

In the parent-lookup loop, `parentType` and `stringValues[i]` are assigned before the `i++ >= size - 2` check. With one value the loop assigns the only entry, the resource itself, and then breaks, so it never hits the null-parent warning. Larger sizes behave correctly. I'll check `i >= size - 1` first and assign after it. Then a single value leaves `parentType` null, and two or more values still fill the first size-1 slots. Tests should cover sizes one, two and three.